The AppSet id callback class is named MagicFilterPreview, the same name a typealias uses for an image filter. Readers of the Binder dispatch code cannot tell what is cast there. The callback needs a name that says what it does, and filter classes should stop carrying misleading "Callback"/"Preview" names.

Today the stub's transaction handler casts `this` to AppSetIdCallback and, for code 1, casts it again to MagicFilterPreview after reading from the parcel and before building the AppSetIdInfo. That class only wraps a TaskCompletionSource<AppSetIdInfo> that the service's answer completes. Nothing about it is a filter preview. Meanwhile the Kotlin filters file defines a typealias MagicFilterPreview for MagicFilterCallback, so one name points at two unrelated things.

I'm renaming the callback class to AppSetIdTaskCallback and updating the cast and the comment that warns about ClassCastException. This dispatch stays the same. In the same pass the filters lose their "Callback" suffix and the preview typealiases go away, including the odd BillingLogger alias for grayscale. ModifyClickListener then uses the filter classes directly. Its call sites and constructors of the callback elsewhere probably need a look too. A test should pin down that code 1 still completes the task source with the parsed AppSetIdInfo.